The serializer classes for our network DTOs, starting with the plan-response one, refer to their serialization types and calls through short, unclear names. Nobody can tell which call decodes a string, which ends a structure, or which exception is thrown for an unknown field. Reviewing or fixing these serializers is guesswork. I want each one written against the serialization library's own readable type and method names, with identical wire behaviour: the same serial name, the same field names and order, the same required fields, and the same errors.

Today this serializer implements an interface named `b3.w_2`, keeps its descriptor as a `Z2.e_2`, and exposes four methods called `a`, `b`, `c` and `d`. The comments and the shape of the bodies make their roles clear. `a` returns five child serializers: a string serializer for slots 0, 1, 2 and 4, and the DTO's list serializer for slot 3. `b` opens a composite decoder and loops over element indices. It fills plan id, operation, title, impact and expires_at, ORs a bit per field into `seen`, throws on any index outside 0..4, ends the structure, and builds the DTO from `seen` and the values. `c` writes all five fields in index order and closes the structure. `d` returns the descriptor. The static block registers the serial name and the five element names, all non-optional.

The problem is readability, not behaviour. Every call goes through an unclear one-letter method, like `A` for string elements, `h` for serializable elements, `u` and `q` on the encoder side, `y` and `a` to begin a structure, and `d` and `v` to end one. Every type is a mangled name. Anyone checking that index 3 really decodes a list, or that decoding ends before construction, has to match these names by hand.

I will map each one to the library's public API. The interface becomes `GeneratedSerializer`. The four methods become `childSerializers`, `deserialize`, `serialize` and `getDescriptor`. The descriptor is a `SerialDescriptor` built as a `PluginGeneratedSerialDescriptor` with `addElement`. The decoder calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`. The encoder side uses `encodeStringElement` and `encodeSerializableElement`. The string serializer is `StringSerializer.INSTANCE`, the unknown-index error is `UnknownFieldException`, and the null check is `Intrinsics.checkNotNullParameter`. Once the interface is named, it also asks for `typeParametersSerializers`, and I delegate that to `GeneratedSerializer.DefaultImpls` because the DTO has no type parameters. I could keep the short names and add more comments, but the comments would drift and the code still would not resolve against the real library.

The logic has to stay the same. That means the same `seen` bit values (1, 2, 4, 8, 16) and the previous `impact` value still passed into the serializable decode, so a repeated key decodes against what was read. `endStructure` must still be called before the DTO constructor runs. The descriptor must keep the serial name "com.emotorflash.core.network.BfgPlanResponseDto" and the order plan_id, operation, title, impact, expires_at, all with optional set to false. One comment in the static block still says the indices are used "in a, b and c". That wording no longer matches the method names, so I should update it while I am here.

The same renaming has to go through the sibling serializers, such as DispatchResponseDto, ScanDto and BleAuthReportRequestDto, so the package is consistent. The shared type names also have to resolve to real library classes everywhere. In this file `BfgPlanResponseDto.childSerializers` keeps its name. For the other DTOs, the static serializer-table field they reference probably needs a look to make sure it matches whatever each DTO class declares.

A test should round-trip a fully populated `BfgPlanResponseDto` and check that the keys come out in descriptor order. It should decode input with an extra element and expect `UnknownFieldException`. It should assert the descriptor's serial name, its element count of 5, and each element name by index. It is also worth checking that decoding with one required key missing fails the same way it does now. That failure probably happens in the DTO constructor's handling of `seen`, so I need to confirm where it is raised before I pin down the exact exception.